Running QC from the QC parameter dialog on a project that has picked first breaks but no seismic line loaded only fails with "No seismic line to check". The dialog still asks for a tertiary pick limit, but nothing uses it. When there is no seismic line but the project has a trace table, QC should check the picks against that limit, if it is enabled. It should fail and name the trace rows whose pick is later than the limit. A missing pick should not count as a failure. This lets users find bad picks before computing delay times.

Today `QcAction` only knows about a seismic line. If `seismicLine` is null it sets `errorMessage` to "No seismic line to check", marks itself failed and stops. Its class comment admits that the pick-QC inputs from `QcParameterDialog` are merely kept: the tertiary limit, plus tolerance and slope ratio stored under hidden keys. So a user who picks traces, ticks the tertiary limit and submits gets no check at all.

I want a second path in the same action, taken only when there is no seismic line and `RefractionContext` has a dataset. It reads the `DelayTimeCalculator.PICK` column of the dataset's trace table, in ms, and walks every row. It collects the row numbers whose pick is strictly greater than `tertiaryLimit`, and only while `tertiaryEnabled` is set. No late rows means success. Otherwise the message is "Picks failing QC:" followed by the rows, each with a leading space. I am not trying to read the tolerance or slope ratio: the dialog puts them under hidden string keys, so I cannot reach them reliably. The check stays on the two plain fields, and the class comment should say so.

The seismic-line path stays first in priority and is otherwise untouched. Its fallback message becomes "No seismic line or trace table to check". For a missing pick, the greater-than comparison is false when the stored value is NaN, so unpicked rows pass. I believe that is how the table marks them, but that still needs a look. Looking up `column_indexes(PICK)[0]` on a table without a pick column probably throws rather than reporting cleanly. The surrounding try should catch it, but I should check what message the user then sees.

The test should go through the dialog, not the action directly. It appends the PICK column with the existing `picks()` values and enables the tertiary box with "60" in the field. After `submit()` it polls the `ActionWindow` list until the first line reads "QC: done" or "QC: failed…". It disposes the windows on the EDT, then asserts exactly "QC: failed: Picks failing QC: 1 2". That pins down the strict comparison, the row numbering and the skipped missing pick. The existing helper that answers a `JOptionPane` calls `setValue` from the watcher thread as soon as the dialog shows. That can hide the dialog before its modal loop begins and leave the caller blocked. So I'll have the helper wait briefly and post `setValue` through `SwingUtilities.invokeLater`.